The base activity and other screens call the utility library through short, opaque names like `n.a(this)`, `c.a(...)` and `j.b()`. A reader can't tell what they do without digging into the library. These calls should use the library's descriptive API names so the code is readable and maintainable.

In `TsclientBaseActivity.onCreate`, after `super.onCreate`, the code calls `n.a(this)` imported from `com.blankj.utilcode.utils`, then sets the status bar color and content view. The name says nothing. From how it is used elsewhere, it probably initializes the library's stored context: `MyAppLication` calls it at startup, and the SP singletons pass their context to it. The descriptive equivalent is `Utils.init(this)`, so I switch the import and the call. Keeping an alias or wrapper would only hide the meaning again.

This has to happen in all files together. That includes the application class, `SetsSp`, `AddTagSp`, `MainYuvShowUI` and `LocalOfMediaActivity`, which also use `c.a` for dp conversion, and `MainYuvShowUI` also uses `j.b()` for the portrait check. Their comments that mention `n.a` need updating too, and any remaining short-name imports need a search. Behavior should not change. The checks I want are that the project compiles and that anything reading the library context after this `onCreate` still gets a non-null value.